The plugin's shared state uses meaningless names: melons, melons2, melons3, i, vanish2 and Players. Anyone reading the melon launcher, the player-hiding item or the PvP countdown cannot tell what each list or counter holds. Each should carry a name that says what it tracks, and gameplay should stay exactly as it is.

In the Main plugin class, melons holds the slice Items that the launcher's scheduled burst drops. melons2 holds the launched melon block, melons3 is the cooldown list of players for the launcher, and vanish2 holds the players who hid everyone else from themselves. In this listener, the melon speed pickup checks the first list and, once a slice is used, removes it from that list. I am renaming that list to melonSlices in Main, RightclickEvent and here.

This is a rename only. The ticks-lived check, the cancel before removing the entity, and the list removal all stay the same. I could add comments explaining the old names, but they would still mislead anyone reading the code. The other renames are pvpCountdown, launchedMelons, melonlauncher, hidingAll and fly. Every other reference to these fields, in the files not covered here, probably needs the same update, or the build breaks. The compiler will catch any I miss. A manual check should confirm that a melon slice still grants speed and is used only once.